On the registration form, the confirm dialog shown by showConfirmDialog has its buttons reversed. Pressing No leaves the form and opens the login screen, and pressing Yes does nothing. Users who decline lose the form they were filling in, and users who agree stay stuck on it. Yes should open the login screen and No should keep the form open. The activity also needs to build again against the current base activity and the shared JSON and town-sorting helpers that the other screens are moving to, so that it parses server replies and orders towns as before.

Right now showConfirmDialog builds a ConfirmDialog with its own anonymous AlertListener and type 1. The onDialogOk body is empty and onDialogCancel calls openLoginScreen. The doc comment describes exactly that, so the inverted behaviour looks deliberate in the code, but it is wrong for the user. Whoever taps No is taken to login, and whoever taps Yes is left on the form. The fix is to move openLoginScreen into onDialogOk, leave onDialogCancel empty, and rewrite the comment so that Yes (OK) leaves and No stays. I am not swapping the button labels or reordering the constructor arguments, because other callers probably rely on OK meaning the positive button. Correcting the listener is the narrower fix.

The rest of the work is keeping this activity in step with the shared code. The layoutId, titleResId and contentResId overrides are Kotlin properties with getters. ToolbarActivity probably declares these as functions now, so I need to override getLayoutId, getTitleResId and getContentResId instead. The values stay the same: registration_activity_layout, new_registration_form and 0. I should confirm the base signatures before relying on that. For JSON, the neighbouring fragments are moving from JsonParser to Gson. Here the only use is fromJson with a class, so Gson().fromJson is a direct swap. The double parse also stays: first into MessageObject for success and message, then into MasterDataResponse when code is -10.

Town sorting needs more care. OfficesFragment sorts its filtered Town list with a name-based comparator. buildTownList, however, sorts obj.towns from MasterDataObject, which is probably a different model type. I will use TownModelComparator here, so the comparator's element type matches obj.towns and Collections.sort still type-checks. I need to check that it orders by the same key the old TownComparator used, so the spinner order does not change under users. Reusing the name comparator from OfficesFragment is tempting, but it would only fit if the element types happened to line up.

For edge cases, the dialog is created with a final true argument. I need to check whether that makes it dismissable outside the buttons, and make sure dismissing does not go through onDialogOk. Also, since Gson fills fields reflectively, a reply missing success should still come back as false in MessageObject rather than throw. That is worth checking against how JsonParser behaved.

A test should pin the dialog behaviour: triggering onDialogOk on the listener starts the login screen, and onDialogCancel leaves the activity open. A second test should feed a sample -10 reply through the message handler and check that masterData is filled. A third should check that buildTownList returns towns for a district in the expected sorted order.